The chat-setting accessors on UserInfo2 use generic names (isFlagOne, setFlagOne, isFlagTwo, setFlagTwo, hasFlagTwo). Callers such as the chat settings screen and the notification service have to know which bit means pinning a chat and which means do-not-disturb. Rename them after what they mean, so reading a call site tells you which setting it touches.

In UserInfo2, FLAG_BIT_1 and FLAG_BIT_2 of settingState are read and written through isFlagOne/setFlagOne and isFlagTwo/setFlagTwo. There is also a static hasFlagTwo(int) for raw settingState values. Its javadoc says hasFlagTwo(6) is true and hasFlagTwo(5) is false. The only hint about meaning is at the call sites. ChatSettingFragment maps TYPE_STICK to the first pair and the no-interrupt switch to the second. NotificationService calls hasFlagTwo to suppress notifications. So bit 1 is "stick" and bit 2 is "no interrupt".

I'll rename the methods to isStick/setStick and isNoInterrupt/setNoInterrupt, and the static to hasNoInterrupt. Renaming the FLAG_BIT_ constants is another option, but that would touch the bit definitions and any code that uses them. Here I'm leaving the constants and isFlagFour alone and changing only the public accessors. The bit arithmetic must stay exactly the same, so hasNoInterrupt(6) is still true and hasNoInterrupt(5) is still false. I'll update the javadoc example to the new name and fix the relate_state parsing comment that mentions setFlagOne. Every caller has to move with the rename: the fragment's toggle and result handling, the switch binding in the fragment, and NotificationService.shouldNotifyMessage. I'll probably search the project for any other users. A test should check that each accessor still reads and writes the same bit, and check the static examples.